The view binding for the fortune wheel looks up its child views (centerView, ledsRegion, wheelBg, wheelPin, wheelView) through R.ResourceIds instead of the standard R.id resource class. The other bindings in the app have the same problem. These references should point at the ordinary generated view ids, so the bindings match the layouts' ids and a missing view is reported under the right id.

Right now ViewFortuneWheelBinding's bind method walks its five child views in order inside the missingId block. For each one it sets id and then calls ViewBindings.findChildViewById, and both use R.ResourceIds. It's unclear what R.ResourceIds refers to. The ids a layout declares with @+id live in R.id, which the other bindings probably already expect. So I'm pointing each id assignment and each lookup at R.id with the same field names. I'm not adding a mapping layer or alias class, because the project should use one canonical id source and not a parallel one.

The structure stays as it is. The id assignment comes before each lookup, and the first null breaks out so the error names that view. Only the qualifier changes. The same swap is needed in the box booster, season theme and rich notification bindings. ItemWheelItemBinding also has to move its R import to the app package and drop the mixed com.dravavo R.id_2 reference. The files not shown probably need the same swap, and I should search for any remaining ResourceIds uses. A test should inflate the fortune wheel layout and check that bind returns non-null views. It should also check that a layout missing one id produces an error naming that id's resource name.